Rendering the receipt amount section goes through composer calls with one- or two-letter names such as L, li, lI, LL, c, m, j, h, o and g. You cannot tell from them which call opens a group, which closes one, which checks a parameter for change and which manages a layout node. This makes the group balance in the title, amount and fee branches very hard to check or review. Each call should read under its usual Compose runtime name, matching the Composer type the neighbouring components now use. What renders and how recomposition behaves must not change.

Today the composable does correct work under names that say nothing. A single name, L, is used on $composer2 in several roles. With a Modifier or String argument it decides the dirty bits: the 4-or-2 and 32-or-16 tests. With an integer key it opens a replaceable group. With the constructor function it creates a node. On the updater, L with a value and a setter applies the composite key hash. Alongside it, li closes a replaceable group, l closes the node, lI ends the restart group, g skips to the group end, and c, lL, m, LL and j cover the composition-local map, the applier check, starting a reusable node, the inserting check and reusing the node. Because one name covers different jobs, reading the fee section means counting arguments to tell a group start from a change check.

The fix is to call these operations by their Compose runtime names: changed, startReplaceGroup, endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode, skipToGroupEnd and endRestartGroup. The components beside this one are going the same way, with their parameters typed as Composer and their restart groups opened through startRestartGroup. Bringing this file into line keeps the call sites consistent with that type. I considered leaving the short names and adding a comment on each call. That would double the noise and still hide the overloading of L, so renaming at the call site is the better choice.

The argument values have to stay exactly as they are. The integer keys passed to each startReplaceGroup, such as 1500175195, -738451259 and the pair 2125655108 and 2125656648 in the fee title choice, identify slots. If I changed them, the slot identity would change between compositions. The same goes for the 4/2 and 32/16 dirty bits and the $changed masks. I am only changing the method names the calls go through.

The fee block needs care. The zero and non-zero fee branches each open their own replaceable group, and a single endReplaceGroup after the shared stringResource call closes whichever one was opened. The outer fee group and the annotated-string group also each need exactly one close. When I map names, every li has to become endReplaceGroup, and the bare l() near the end has to become endNode, not another group end. Otherwise the structure looks fine but the ends no longer pair with the starts. The given-title branch and the null-fee branch open and immediately close empty groups, and those pairs must stay in place.

Some other calls stay as they are in this pass: Updater.l and Updater.I, PaddingKt.o, Arrangement.lI, and the amount2.I and amount2.o fields. Those names are still unclear to me, but they belong to other types, and renaming them is separate work that probably touches other files. I also need to check the parts of this file outside these hunks, such as the restart group start and the parameter types, so that the whole file refers to Composer consistently.

A test should render the section in five cases: null title, given title, zero fee, non-zero fee, and null fee. It should confirm that the title falls back to the amount resource when no title is given. It should confirm that a zero fee shows the transfer_fee label followed by the free text, and that a non-zero fee shows max_transfer_fee followed by the amount and unit. It should also confirm that recomposing with a changed title or modifier updates the text without group-mismatch errors. Any imbalance introduced by a wrong mapping would fail there.